When the student card screen has the internship tab selected before the student cards have loaded, the emptiness check for that tab dereferences a null cards object and crashes. Until the data arrives, the internship tab should simply be reported as empty, as the info tab already is.

The tab-emptiness expression picks a branch by the page type of the current tab index. The STUDENT_INFO branch already starts with a null check on cards before calling getStudentCard(). The STUDENT_INTERNSHIP branch goes straight to cards.getStudentCard(), so it throws when cards is still null. That happens whenever the tab index is set before the data loads, for example on a fresh view model. The fix is to give the internship branch the same leading cards == null guard, so a missing cards object counts as an empty tab. This matches the sibling branch and is less intrusive than giving cards a default value elsewhere. I should still check the remaining branches of the ternary for the same unguarded access.

A test should build a StudentCardViewModel and observe getTabVisibility(). It should then set tabIndex to the internship tab's index from ConfigProviderStudentCard, with no cards loaded, and assert that the value is true rather than that an exception is thrown.